When an appointment alarm is scheduled, the date and time are computed from the device's time offset, but the offset is read once for the time-zone shift and again for the whole-day correction. If the two reads return different values, for example because the offset is updated in between, the alarm can land on the wrong day. The whole calculation should use one consistent offset value so that the reminder fires at the intended moment.

Right now the scheduling method stores `TimeFormatter.getInstance().getOffset(context)` in `datetimeZoneOffset` at the start. It uses that value for `todayOffset` and for the final `calendar.setTime(... - datetimeZoneOffset)` shift. Between those two uses, though, the day correction after setting `appointDate` calls `getOffset(context)` again and subtracts that result's whole days. So the date part and the time part can come from different offset readings. If the offset changes between the calls, the alarm moves by a day while the hour stays put. Even when nothing changes, the second call is redundant.

I'll compute the whole days once, as `offsetDays = datetimeZoneOffset / (1000 * 60 * 60 * 24)`, right where the offset is read, and pass `-offsetDays` to `calendar.add`. Caching the whole offset alone is not enough, because the day count has to be the same truncated quantity that `todayOffset`'s shift drops. Naming it there makes that link explicit, and I'll update the comment to match. Java's long division truncates toward zero, so a negative offset such as -25 h gives -1 day, exactly as the inline expression does today. The `(int)` cast is harmless for realistic offsets. A test should stub `getOffset` to return different values on successive calls and check that the scheduled time follows the first value only. It should also check offsets of 25 h and -25 h against the expected calendar date.